Nothing checks that sharing from the competition page actually offers the competition's link. A member who taps Share there should see the share sheet, and the link it offers should point at that competition's page and carry the app's tracking tag. Without a check, a broken or wrong link could ship unnoticed, and members would end up sharing a dead or misleading address.

The competition screen tests already have `openCompetition`, which builds the activity from a link and waits until the fragment's `competitionLiveData` holds a value. The Share button in the header probably depends on the partner as well, so a click made too early would not show the sheet. For that reason I wait on `partnerLiveData` before clicking `competitionHeaderShareButton`. The sheet opens as a dialog, most likely after some asynchronous work. So I idle until `ShadowDialog.getLatestDialog()` is a `ShareInterruptSheet` and then read the URL text from its `shareView`. The offer access test gets a matching share check at the same time, so both sharing paths are covered in the same way.

I check with `contains` on the path `/competitions/benefit-px-competition-gb?utm_source=app` rather than comparing the whole URL. The host comes from configuration, and I don't want the test to depend on it. Including `?utm_source=app` pins down that the tracking parameter is added right after the path. The test needs imports for `ShareInterruptSheet` and `ShadowDialog`. The assertion message is the URL itself, so a failure shows what was actually offered. If the share flow ever stops showing its sheet, the idle wait should fail rather than hang. I still need to check how the `idle` helper in this project handles timeouts.